On the camera settings list, only the microphone switch works today: it shows the camera's value and saves changes to the camera. The other switches in the layout (boot sound, cloud album, date watermark, H.265 codec, urgent video push) are not wired up. They are shown whether or not the camera has the setting, and toggling them does nothing. Each switch the camera reports should show the camera's current value and save changes to the camera, turning back if the save fails. Switches for settings the camera does not report, or that the app never reads, should be hidden together with their labels.

Right now onCreate wires one switch. It finds switch_micro, sets it from mDevice.params.isOpenMIC without firing an event, and on a check change calls saveMic. saveMic sends "mic_switch" with "on" or "off" through generalSaveParams on a background thread. Back on the UI thread it either stores the new value in isOpenMIC or flips the switch back and shows comm_msg_save_failed. None of the layout's other switches are bound, so they sit in whatever default state the layout gives them.

The fix is to give every switch that has a matching camera key the same treatment. These keys are the ones DeviceService probably reads in queryBaseParams: start_sound_switch, auto_upload, osd_switch, video_codec and emervideo_upload. Their fields on DeviceParamInfo (bootSound, cloudAlbumMode, videoOsd, video_codec, pushVideo) look like ints: 1 means on, 2 means off, and anything else means the camera has no such setting or didn't report it. isOpenMIC is the odd one out as a boolean. Copying saveMic five more times would repeat the same background save and rollback block. Instead I'll describe each switch as data: the switch id, its label id, the camera key, the on and off strings, and a getter and setter on DeviceParamInfo. One bindSwitch method then handles any of them. The getter and setter map isOpenMIC to 1 or 2, so the microphone fits the same int convention. The codec switch is the reason the on and off values are per entry: it writes "h265" or "h264", not "on" or "off".

Visibility follows the value. When the getter returns 1 or 2, the switch and its label are visible; otherwise both are GONE. Some switches have no key that the app reads at all, for example HDR. Those are not in the list and are never bound, so they also need to end up hidden. I still need to check that the layout hides such switches by default, because nothing here explicitly sets them to GONE. I'm assuming every listed switch has a label view whose id follows the pattern R.id.switch_..._label. Those ids need to exist in the layout, or findViewById will return null.

On a toggle, the listener saves on a background thread. If the save succeeds, it stores 1 or 2 through the setter, so the next time the screen opens it shows what the camera now keeps. If it fails, it flips the switch back with setCheckedImmediatelyNoEvent, which fires no event and so doesn't trigger another save, and shows the save-failed toast. The initial check is also set without an event, so binding doesn't send a save to the camera.

Each listener captures its own CameraSwitch entry and SwitchButton, so a failure only rolls back the switch that was toggled. The list is static and fixed-size, which is fine because it holds only ids, strings and lambdas, not views.

The camera settings job test should cover this. HDR and cloud album should not be shown, since the test camera probably doesn't report auto_upload. The date watermark should start checked, as the camera reports it. Clicking it should lead to videoOsd == 2 and to the camera's osd_switch reading "off". After the screen is reopened, the watermark should still be unchecked, next to the existing microphone assertions. The class comment of that test should mention the watermark and the hidden switches.